AuthEntryActivity still resolves the "vivo_auth_cp" auth device and its plugin info through DevicePluginManager. Other parts of the app are being moved onto a common set of controllers and utilities, and this activity should follow. The auth entry flow should keep working the same way: the same device, the same plugin info, and the same "auth_uri" forwarded to the plugin.

Right now AuthEntryActivity asks DevicePluginManager.getInstance().getDeviceInfo("vivo_auth_cp") for the device. It then passes that device's manufacturer id to DevicePluginManager.getInstance().getPluginInfo to get the PluginInfo used to build the SdkPluginInfo. Nearby files are moving from ThreadManager to HeavyWorkerThread, which suggests a broader consolidation. I want this activity on PluginSdkManager, which probably owns plugin lookup now. I'll switch the import and both calls. The device lookup becomes findPluginDevice and the plugin lookup stays getPluginInfo. This keeps the activity's logic untouched, so it is better than adding a compatibility shim in DevicePluginManager.

I still need to confirm that findPluginDevice returns the same DeviceInfo for "vivo_auth_cp". I also need to check whether it can return null. The code dereferences deviceInfo right away through getManufacturerId, so a null result would crash, and I should check that contract. I also need to confirm that PluginSdkManager.getPluginInfo takes the manufacturer id the same way. Other callers of DevicePluginManager may need the same migration. A test should pin down that launching with an auth URI loads the plugin with "auth_uri" equal to the full incoming URI string, in both debug and normal modes.